Several scanning modes (coupon, stock take, stock count, product lookup, inventory take, fake results) each want their own BrushProvider and overlay mappers. Because these share unqualified types, the bindings collide or resolve to the wrong mode's provider. Each mode should get its own brushes reliably.

Right now every mapper asks for a plain BrushProvider. CouponViewModel asks for a plain BrushBarcodeOverlayMapper and ViewBarcodeOverlayMapper. Once more than one mode's module binds these interfaces into the same Hilt component, Dagger sees duplicate bindings, or a class gets another mode's provider. Hilt has no way to tell the unqualified bindings apart. So I tag each injection site with the mode's qualifier, such as @Coupon, @StockTake, @StockCount, @ProductLookup, @InventoryTake and @FakeResults. That is a smaller step than splitting the modes into separate components.

In CouponModule, the @Binds methods for the brush mapper, the view mapper and CouponBrushProvider get @Coupon. CouponViewModel and CouponArOverlay then request the qualified types. CouponFragment's typeProvider drops @Coupon, so I need to check that its ArOverlayTypeProvider binding is now unqualified. The other modes' modules, which are not in front of me, need the matching qualifiers on their @Binds too. A useful test is a Hilt graph check that each mapper receives its own mode's provider and that the component compiles with every mode installed.